The currency enum in the create-invoice package is named in the plural, InvoiceCurrencies, though each value is one currency. It should be renamed to the singular InvoiceCurrency so the type reads naturally wherever one currency is meant. The invoice helpers must keep compiling against it and keep behaving the same.

In InvoiceUtils, getSelectedCurrency returns InvoiceCurrencies?. It finds the first item with a non-null currency and casts currency?.first to InvoiceCurrencies. Failing that, it finds the first item with currencyText and calls InvoiceCurrencies.valueOf on it. The only problem is the plural name of a type whose values are single currencies. Since the enum is being renamed, this file has to follow. I'll update the import, the return type, the cast, the valueOf call and the comment that names the type. I'll keep the logic exactly as it is. The cast still throws if the pair's first value is something else, and valueOf still throws IllegalArgumentException for unknown text. Tidying that up belongs in a separate change, not in a rename.

Other files that reference the old name, and probably persisted or serialized uses of it, still need a look so that nothing keeps the plural. A test should confirm that getSelectedCurrency returns the same constant as before. It should cover both the pair path and the text path.